Two problems show up on the process manager screen. First, if the process list is reloading after a kill and I tap a row during the reload, the menu that opens can belong to the wrong process or break, because the list behind the screen has already been cleared. Tapping a row must always act on the process shown on screen. Second, shaking twice quickly leaves the first clean-up progress dialog open for good. It should close.

Right now the background work in the load task sets processes to null, assigns it a fresh empty ArrayList, and then adds entries one by one while getProcessMemoryInfo runs for each process. The adapter on screen was built from the earlier list, but the row-click handling probably looks the tapped position up in the processes field. So during a reload, a tap finds an empty or half-filled list and gets the wrong entry. My fix is to fill a private list, loaded, inside the AsyncTask and assign it to processes in onPostExecute, just before I build the new ProcessAdapter. The field then changes on the UI thread, at the same moment the shown data changes, and I need no locking. The "0MB" filter stays as it is and now writes into loaded.

For the shake, onShake replaces dialog with a new ProgressDialog and never dismisses the old one, so the first dialog can no longer be reached. I will dismiss the existing dialog, if there is one, before making the new one. The unchanged comment in onPostExecute says a non-null dialog marks a load that came after a clean-up, and I think that still works. For tests, I would pin the reload race by blocking the memory read, tapping a row, and checking that its title matches the row. For the shake, I would shake twice while the read is blocked and assert that the first dialog is not showing after "一键清理完毕".